The AppLovin rewarded-video adapter is hard to read and maintain. Its SDK callbacks use meaningless parameter names like `i`, `v` and `b`, so the comment on the playback-end handler has to explain what each one means. The show-failure paths also pass a bare "2000" string as the error code, copied by hand across several adapters. I want this class tidied to match the cleanup going on in the other adapters: descriptive names and the project's shared load-error code. The reward, close, load and failure reporting seen by integrators must stay exactly the same.

Right now the AppLovin reward adapter reports a failed load through `failedToReceiveAd(int i)`, turning `i` into a string for `onRewardAdFailed`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` logs both values. It calls `onRewardedComplete` only when `b` is true, and then always calls `onRewardedClose`. The comment above it has to spell out that `b` means fully watched and `v` is the percent viewed. `load()` stores `isAdReadyToDisplay()` in a local `ready` that is used only once. Both failure branches in the show path pass the literal "2000" to `onRewardShowFailed`.

The problem is readability and consistency, not behaviour. The interstitial adapter, the Google reward adapter, the Unity reward adapter and `GameRewardVideoAd` are getting the same treatment. In those, callback parameters become `errorCode`, `percentViewed` and `fullyWatched`, and the hard-coded "2000" gives way to the shared constant in `Constants`. This class should follow the same pattern. I'll rename the parameters and reword the comment so it refers to those names. I'll inline the `ready` check, since the extra variable adds nothing. I'll use `Constants.loadError` for both show-failure calls. The file probably already imports `Constants`, because it uses `Constants.order_applovin`. Collecting the code in one constant beats keeping the literal, because every adapter currently repeats it by hand and they could drift apart.

The main risk is changing what callers see. I need to confirm that `Constants.loadError` holds the same string value callers expect in place of "2000". Otherwise any integrator checking for that code would break without warning. The log text in `videoPlaybackEnded` keeps its "-->b-->" label. I'm leaving the message wording alone and only changing which variables it prints. Renaming an overridden method's parameters does not affect the SDK contract, because Java matches overrides by signature, not by parameter name. The order of the complete and close calls and the `fullyWatched` condition have to stay exactly as they are.

A test should check several things. A failed load passes the error code through as its decimal string, along with the "applovin" message and the `Constants.order_applovin` channel. Ending playback with `fullyWatched` true fires complete and then close. Ending it with `fullyWatched` false fires only close, whatever the percent viewed. `load()` with a ready ad still reports `onRewardAdLoaded`. Both show-failure branches report the shared load-error code with the `ad_no_load` message and the placement id.